The RoleInfo class and its nested Builder refer to their own types by fully qualified name, as com.orange.core.bean.RoleInfo and com.orange.core.bean.RoleInfo.Builder. This happens in the private constructor, in build(), and in every fluent setter. The UC reporting code also boxes the level and creation time by hand before passing them to CommonUtils.readNumber. All of this makes the code noisy and harder to read. I want the source tidied so these spots read like ordinary Java. The public Builder API, the objects it produces and the data submitted to the UC SDK must all stay exactly the same.

Right now the private RoleInfo constructor takes a com.orange.core.bean.RoleInfo.Builder. Inside Builder, build() returns and constructs a com.orange.core.bean.RoleInfo. Every setter from balanceId through zoneName declares com.orange.core.bean.RoleInfo.Builder as its return type. Each setter assigns a field and returns this. guildId(long) stores Long.toString of the value, and the deprecated guildId(String) stores the string as given. Behaviour is simple, but almost every signature carries a package path, which buries the parameter names and makes the class tiresome to scan.

The long names do nothing here. Within the body of RoleInfo, the simple name RoleInfo already means the enclosing top-level class. Builder already means the member class, and that holds even inside Builder itself. So I can write Builder and RoleInfo plainly. An import would not help, because importing a class's own nested type from inside that class is odd and adds nothing. Keeping the qualified names for their look is not a good reason either.

One thing I want to confirm is that no other type named Builder or RoleInfo is imported in this file. Even if one were, the member class Builder would shadow an imported Builder inside the class body, and the enclosing class name takes precedence for RoleInfo. So the simple names still resolve to the same types, but I'd rather check than assume. Because the types do not change, method signatures stay the same for callers, and so does their compiled form. Code elsewhere that chains these setters needs no edit. I am not touching anything else about the setters. Both guildId overloads keep their argument types, and the @Deprecated marker stays on the String one. The constructor still copies serverId, serverName and the rest the same way, including the 13-digit millisecond-to-seconds handling. The friend list reference is still shared across instances built from one Builder, as the build() comment describes.

In UCManager, roleLevel and roleCTime are currently wrapped with Integer.valueOf and Long.valueOf before they reach CommonUtils.readNumber. Autoboxing produces the same Integer and Long, so the explicit calls can go. Whether that is truly identical depends on readNumber's parameter type. If it takes a Number or Object, the int and long box just as before. If it has overloads that accept primitives directly, removing the boxing could pick a different overload. That still needs a look, and a different overload would most likely format the same way. The values are still run through Long.parseLong, and a failure anywhere still skips the report, as the comment there says.

Other files in this change likely get similar cleanups. I'll check each one the same way: every simplified name must resolve to the same type, and every dropped boxing call must reach the same method.

For tests, I'd build a RoleInfo through a chain touching every setter and assert that each getter returns what was set. I'd also assert that guildId(42) yields "42", and that a later guildId call overrides an earlier one of either overload. A 13-digit time should still come back converted to seconds. On the UC side, a test should feed a role with a known level and creation time and check that roleLevel and roleCTime in the submitted map are the same long values as before.